The translation scan tab still describes its top and bottom bars through the old combined tab config builder. The other camera tabs now answer separate questions for the top bar and the bottom bar. This tab should do the same, with both bars staying visible, so it keeps compiling and behaving as before under the split interface.

Today TranslationScanTab overrides getTabConfig and returns a TabConfigBuilder with setTopBarVisible(true) and setBottomBarVisible(true). The base tab managers have moved away from that combined builder. Other tabs such as ScanBookTabManager now override getTopConfig and getBottomConfig, and each returns its own object with setVisible. So this override no longer matches anything, and the TabConfigBuilder import has to go. I split the method in two. getTopConfig returns a TabTopConfig set visible, and getBottomConfig returns a TabBottomConfig set visible, so both bars stay shown as they are now.

The existing surgeon dispatch under id "5" belongs to the top-bar method. I keep it there and change only the cast to TabTopConfig. The new bottom method gets no dispatch of its own, because inventing a new id could clash with ids used elsewhere in the class. A test should check that this tab reports both the top and the bottom bar as visible.